The shared cache's field names don't match what they hold. The list filled from the "more_app" section of the startup response is called entityKinds, and each entry's url field actually holds a package name. The list of entries currently displayed in the grid is called pendingEntries. Anyone reading the ad-insertion code in the main activity, or the grid and paging code, is misled about what these lists contain. Rename them so the names say "more apps", "package name" and "shown entries". Behaviour should stay exactly the same.

In the main activity, two loops build ad rows from EntityCache.entityKinds. The add-on list builds an AddonItem from each entry's name and url, three empty JSONArrays and a true flag. The map list builds a MapItem from path "-1", the category title, the name, "Other Apps", the url in both link slots, size "0", the iconPath and the flags false, false, true. The splash parse fills that list with IconEntry objects whose third argument is the package name read from "more_app". So "url" really means a package name, and "entityKinds" is really the promoted-app list. Separately, pendingEntries is the prefix of activeEntries that ListPageFragment copies in and GridAdapter indexes by position, so it means "shown", not "pending".

I'm doing a straight rename rather than adding aliases or wrapper accessors. These are plain public static fields with no logic behind them, and keeping two names around would preserve the confusion. I'll rename entityKinds to moreApps and pendingEntries to shownEntries in EntityCache, including initLists and clearEntries. IconEntry.url and its constructor parameter become packageName. Then every reader and writer has to follow: this activity's two loops and their comments, SplashActivity, HowToPlayFragment.onPause, GridAdapter and ListPageFragment.loadMore. Other references probably exist elsewhere, so I'll search the whole project for the old names. Reflection or string lookups would slip past the compiler, so those need a look too.

Nothing should change at runtime. The random insertion positions, the constructor argument order and the true ad flag all stay as they are. A test should parse a response that has "more_app" entries and check that the rows built from it carry the package name where the url went before. It should also check that the paging loads still copy the same blocks of activeEntries into the shown list.